The stamp card binding does not fit the AndroidX view binding API that the rest of the app's bindings are moving to. It implements an app-local ViewBinding interface instead of the AndroidX one. Its child lookups go through a ViewBindings method with an unclear one-letter name, taking the id first and the root view second. Other bindings are already being switched to the standard AndroidX lookup with the root first. This one should follow, so it compiles against the same library types, can be passed wherever an AndroidX ViewBinding is expected, and looks up the same views as before.

StampCardBinding currently implements ViewBinding imported from com.pelnotro.loyalty.databinding, not the AndroidX interface. Its static bind(View) walks a chain of nested null checks. Each step fetches a child with ViewBindings.c(R.id.xxx, rootView), id first and root second, and, except for view_divider and view_stamp_padding, casts it to the expected widget type. The views are card_stamp, cb_share, iv_my_fav, iv_stamp_punch, number_picker_stamp, rl_checkbox, stamp_tag, tv_more, tv_stamp_qty, view_divider, view_stamp and view_stamp_padding. When a lookup returns null, the id is stored in n for the failure path.

The need comes from the sibling bindings. GiftCardDetailBinding, GiftCardItemBinding and CheckBoxItemBinding2 are all moving to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById(rootView, id). If StampCardBinding keeps the local interface, it is a different type from the others. It would not satisfy code typed against the AndroidX interface. The method name c is unclear, and its argument order is the reverse of the standard call, which makes the file harder to read beside the others. I want this binding on the same footing.

The approach is mechanical. I swap the import to androidx.viewbinding.ViewBinding and replace every ViewBindings.c(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I must change each call site rather than only rename. I could have kept a local wrapper named c that forwards to the AndroidX call, but that keeps the unclear name and the odd order alive. The gift bindings call findChildViewById directly, so I match them. Their calls assign without a cast, which suggests the lookup is generic. I keep the explicit casts here anyway to keep the edit small; they do not change behaviour.

I am deliberately not touching the structure of bind. The nested checks, the order in which ids are tried, and the n bookkeeping stay as they are. There is one quirk: rootView is cast to ConstraintLayout right after cb_share and before the remaining lookups. So a root of another type throws ClassCastException there, not a missing-view error for a later id. I leave that ordering alone in this change, but it deserves its own look, because it differs from the gift bindings, which look up cl_root as a child. Two views, view_divider and view_stamp_padding, are plain View and take no cast. They get the same new call.

Some things still need checking elsewhere. Every reference to com.pelnotro.loyalty.databinding.ViewBinding has to go. Once all bindings have moved, the local interface may be removable. I also need to look at callers that rely on the local interface type, and the ViewBindings class imported here must be the AndroidX one, not a local class with a method c. If some other binding still calls c, it has to move in the same pass, or the build breaks once that helper goes.

A test should pin the lookup, not the wiring. If I inflate a layout that holds every id, bind should return a binding whose getRoot() is the inflated root, with each field set to the view carrying the matching id. That catches a swapped argument or a wrong id. Another case removes one child, say view_stamp, and checks that bind fails on that id rather than an earlier one. A third case passes a root that is not a ConstraintLayout, to record the current failure at the cast. Finally, a compile-level check: a StampCardBinding must be assignable to androidx.viewbinding.ViewBinding.